The callback that asks the server to eat an item is named ZenreRiaCallback. The name is unclear and says nothing about what the callback does, so anyone reading the inventory or hotkey code has to open the class to learn it handles eating food. Rename it to something self-describing, and update every place that refers to it. Eating behaviour must not change.

In this inventory table, the eat-food button turns yellow and shows "Eating...". It then fetches the callback from the connection by its class, ZenreRiaCallback, and calls load with the selected item's ItemDTO and a CallbackRunnable. The class's doc comment says it asks the server to eat one unit of an item. The name hides that, while its neighbours are named for what they do, like DrinkItemCallback. The message kind is already CALLBACK_EAT_ITEM, and the event is EVENT_EAT_ITEM. So I'm renaming the class to EatItemCallback, which matches both.

This is a pure rename. Constructors, load signatures and the event id stay as they are. The class name is used in many places: imports, getCallback, getService or newAction lookups and a direct constructor call in several InventoryTable, HotkeyThumbButton, ItemSlotButton and ItemActionPanel variants, plus the MessageKind registration. All of them have to change together. Any registry keyed by class probably also needs a look. The package directory named zenreria can stay for now. A test should confirm that eating from the inventory button and from a hotkey still resolves the callback and reaches the server.